For CombineDiamondListResp_2471, the copy and resultOrNull extensions are defined at the bottom of its Kt object file, apparently in addition to another definition elsewhere. Each message should have exactly one copy and one resultOrNull, so callers resolve to a single definition and the project builds cleanly.

Right now the file ends with two top-level extensions after the CombineDiamondListResp_2471Kt object. One is copy, which seeds the Dsl from toBuilder() so girlBackPack entries and untouched fields carry over. The other is resultOrNull on the OrBuilder, which returns null when hasResult() is false. Several sibling response files are dropping the same pair, and a couple of others are gaining it. So the goal is probably one home per message for these helpers, not helpers stacked at the end of the object file. I'd rather delete the pair here than rename or hide it, because the behaviour must stay identical for callers.

Before deleting, I need to confirm that a copy and a resultOrNull for this message still exist elsewhere with the same signatures. If anything in the Dsl reads _builder.resultOrNull, it has to keep resolving. A test should pin down three things: copy leaves the receiver unchanged, copy keeps existing girlBackPack entries, and resultOrNull is null when result is unset.